Firing two likes in a row through the shared LikeTools instance should notify each caller with its own result. Nothing currently guards against a later call's callback replacing an earlier one, which would leave one caller silent and another notified twice. A regression test is wanted to pin this down.

LikeTools is a singleton obtained via getInstance(), and userContentExecuteLike takes a LikeCallback per call. The existing tests in CommonTest only check the request body sent to LIKE: status, title, and no contentRelId. None of them checks which callback a response reaches. If the instance keeps the callback in a field, or otherwise ties the response to the latest caller, a second call overwrites the first. That needs a look in LikeTools, but a test catches it either way. I am adding only a test, no production change.

The test sets a user token, since liking probably requires one. It issues two likes with content ids c1 and c2 back to back and has each onSuccess record its own id, while onFailed records "failed". The results go into a CopyOnWriteArrayList because callbacks may arrive off the test thread. The test waits until two results arrive, then asserts with containsAll, because response order is not guaranteed. I still need to confirm the mock server setup answers both LIKE requests. The test also needs an Arrays import.